Across the app, several methods build log-style messages with StringBuilder and then discard them without logging. This affects app startup, preference handling, and the main activity's callbacks. The unused strings are dead code, cost allocations (some on frequent callbacks) and mislead readers. They should be cleaned out, with no change in behaviour.

During singleton setup, the application class builds two messages: one with the Bluetooth and Bluetooth LE flags, and one with vitals.toString(). Neither message is passed to Log or stored anywhere. The same orphaned pattern shows up elsewhere. In PreferenceHelper it appears inside the metric lookup loop and in logVitalChange. In the activity it appears in restoreActionBar, onBackPressed, the metronome start, the QRisk progress callbacks and onDeviceSelected. These look like debug log calls whose Log wrapper is gone. I could restore real Log.d calls instead, but nothing reads these messages. Some of them sit in repeated callbacks such as onProgressChanged, so deleting them outright is simpler and cheaper.

The only thing to check is side effects of the expressions themselves. vitals.toString(), getVitalValue and actionBar.getTitle() are evaluated just to build the text. I should confirm none of them mutates state before I drop them. A test should pin down that initSingletons still sets the Bluetooth flags and logs the missing-adapter error as before.